The life post detail screen still reads the signed-in user's id through the application class's old accessor, which is being retired across the app. The screen should use the current accessor so it builds, and so the author still gets the delete menu while other viewers get the follow button.

Today `PatLifeDetailActivity` calls `ObmezaApplication.getUserId()` in two places. One is `requestLandingPage`, which reports the post as shared to `landingPage`. The other is the author check that compares `detailResponse.post_info.user_id` with it to decide between `detailMore` and `lifeFollow`. The user-id access on the application class is moving to `getUid()`, and every caller has to follow. That includes the other detail screens, `PostYourLifeAct`, and `ShareUrlBuilder`. I could keep `getUserId()` as an alias instead, but then two names would do the same thing and could drift apart. So I switch each call site.

The owner check uses `==`, so I still need to confirm that `getUid()` returns the same primitive numeric type as `user_id`. If it returns a boxed value or a different type, the comparison could quietly change. I also want to know what it returns for a guest, since that value must never match a real author id. A test should pin three things down. The author sees `detailMore` and not `lifeFollow`. Anyone else sees `lifeFollow`. `landingPage` receives the same id that `getUid()` returns.